When ID card OCR fails during a back-side read, the user gets the front-side failure message, because any OCR request error is reported as a front-side failure. Also, an exception while uploading is swallowed without telling the user. Users should get the right side's failure message and some feedback when upload fails.

Right now the handler treats message 38 as a front-side recognition failure and 39 as a back-side one. The onError callback of the OCR request always sends 38, whatever side is being read, and the handler's doc comment even records this behaviour. The request already knows which side it is processing through isFront. So the fix is to send 38 when isFront is true and 39 otherwise, and to update the comment so it says the error goes to the side being read. I'm not adding a new message code because 39 already carries the right meaning. In another spot, the catch block around the upload work only calls printStackTrace, so the user sees nothing. I'll add a ToastUtil.show there with a retry prompt, "上传失败，请重试".

Before relying on isFront in onError, I still need to check that it can't change while the request is in flight. If it can, the wrong code would go out. A test should make the OCR call fail while reading the back and assert that message 39 is sent. It should also assert that a front-side failure still sends 38.